The base activity that every screen inherits from does not build against the project's real libraries. It logs through an odd `oi.a_2`/`oi.b_2` pair whose one-letter methods give no hint of severity. It also imports classes from package paths that do not match where they live, and calls helpers such as `t3.a_2` whose purpose is unclear. I want it on the project's standard KotlinLogging setup, with each message at a readable level, and its dependencies wired to the real APIs. Behaviour must stay the same, because every screen inherits from this class.

Today `BaseActivity` holds an `eventQueue` of type `oi.a_2`, created with `oi.b_2.a {}`. It logs through methods named `a`, `b`, `c` and `e`. It also calls a `logger` pulled in from `util.logger`, and reads colours through `t3.a_2.getColorStateList`. Snackbars go through `SubscriptionManager.showSnackbar`, and `onResume` calls `ResumeHandler.onActivityResumed`. `BuildConfigWrapper` is imported from a bare `config` package. None of these names says what it does, and several imports do not match the `app.` packages used elsewhere in the file. That mismatch is the main reason the class is hard to build and hard to read.

For logging I am moving to `mu.KLogger` from `KotlinLogging.logger {}`, the same type used in the other holders and fragments being converted alongside this file. I can only map the one-letter methods to levels from the messages they carry. Calls with `b` carry routine tracing such as "requesting token" and "replacing fragment", so they become `debug`. Calls with `a` report "dialog already showing" and "snackbar already visible", which are recoverable oddities, so they become `warn`. Calls with `e` report that no email client, phone app or share target could be found, so they become `error`. Calls with `c` take a throwable and come just before a fallback or a user-facing snackbar, so they become `warn(error)`. The `logger` that used to come from `util.logger` becomes a private `KotlinLogging.logger("BaseActivityKt")`. The explicit name keeps its output under the same tag a file-level logger would have had, and stays separate from `eventQueue`.

The other swaps follow the same idea of using the real API the call site plainly wants. `t3.a_2.getColorStateList(context, res)` has exactly the shape of `ContextCompat.getColorStateList`. `SubscriptionManager.showSnackbar(coordinatorLayout2, ...)` becomes the `showSnackbar` extension on the layout, with the same trailing arguments. `ResumeHandler.onActivityResumed(this) { }` becomes `AppProtectionHelper.ifProtectionEnabled(this as ContentActivity) { }`, still with an empty block. The cast needs a look. If any concrete subclass is not a `ContentActivity` at runtime, `onResume` would throw, so I must confirm how `HiltBaseActivity` and `ContentActivity` relate. The dialog callback moves from `onResult = { result -> }` to `clickListener = { _, result -> }`, because that is the shape `AlertDialogFragment` expects. The ignored first argument must not change what `callback(result)` receives.

I am also renaming `sharedPreferences` to `prefs`. It is a public `lateinit` field, so every subclass, and any injection or setup code that assigns it, has to follow. Otherwise `checkConnection` would hit an uninitialised-property error when it reads the boolean that chooses between snackbar and dialog. I will search for all writes before relying on the rename. The same goes for anything outside this class that reads `eventQueue`, since its type changes.

Some things stay deliberately untouched. The comment in `addFragment` notes that the transaction commits after the method returns, while `hideProgress` runs at once. The comment before the snackbar guard notes that `connectionErrorVisible` is set only once the snackbar reports shown, so two early calls can both pass. Neither is a logging concern, and both stay outside this change. The nested fallback in `sendEmail` also keeps its order: try ACTION_SENDTO, then ACTION_SEND, and show `cannot_launch_email_client` only when both fail.

Tests should pin down behaviour, not log output. `sendEmail` should show the snackbar only when both intents throw `ActivityNotFoundException`. `dialPhoneNumber` and the share path should show their own snackbars when start fails. The connection dialog should pass the second click-listener argument through to the callback unchanged. `checkConnection` should still choose the snackbar or the dialog from `prefs`. A smoke test that resumes a real subclass would also catch a failing `ContentActivity` cast early.